When searching my orders, the matched keyword is highlighted by rendering the order number or order detail as HTML. Any markup characters in that text, or in the keyword, are read as formatting instead of shown as typed. Matches should still be highlighted in red, with the rest of the text displayed literally.

When `keyWord` is non-empty, the adapter first checks whether `OrderNum` contains it, and otherwise checks `OrderDetail`. It wraps every occurrence in a red `<font>` tag and passes the whole raw string to `Html.fromHtml`. Nothing is escaped first. So `<`, `>`, `&` or quotes in the order text or in the keyword become tags or entities, and the displayed text no longer matches what was stored or typed.

My plan is to run `TextUtils.htmlEncode` on the text and on the keyword before the replace. The search then runs on escaped text with an escaped needle, and only the `<font>` wrapper is real markup. Escaping only the text would break matching for keywords that contain characters needing escape, so both must be encoded. The `contains` checks on the raw strings can stay as they are, since they only choose which field to highlight. The non-highlighted field keeps its plain `setText`.

One caveat I still need to check: a keyword such as "amp" could match inside an entity that encoding produces, and a test should look at that case. The same pattern appears in `CulturalHallListAdapter`, `MyVillageListViewAdapter`, `ContactListAdapter` and `BecomeRich_Main_List_Adapter`, so those get the same treatment. Tests should pin down three things: an order number containing "<b>" shows literally, a keyword containing "&" is still highlighted, and plain matches stay red.